The composable singleton members in the camera screen are named with opaque numeric hash identifiers, so nobody can tell at a glance which one is the switch-camera icon, the capture icon or the close-preview icon. They should carry descriptive names so call sites read clearly and stay maintainable.

Today ComposableSingletons_TestCameraKt holds three lambdas with backtick-quoted names like `lambda$291950577`. One draws the switchCamera icon ("Toggle Camera"). One is RowScope-receiver and draws the camera icon ("Capture"). One draws the cross icon ("Close Preview"), rotated and tinted from onSurface. The hash-like names say nothing about purpose, and the icon bodies are the only clue. I'll rename them to switchCameraIcon, captureIcon and closePreviewIcon, matching what they render and their content descriptions. Their types, RowScope receiver, visibility and bodies stay as they are. The same kind of renaming is being applied across the other ComposableSingletons objects, so the naming style should stay consistent with those.

Renaming rather than adding aliases keeps one name per member. Because these are internal vals, every reference inside the module that uses the old backticked names has to be updated, probably in the camera screen composable. A compile of the module is the real check. Any UI test should still find each icon by its content description, which does not change.